The tool that prints what each screen shows only reports the community stream's first screenful, so cards further down, such as calendar events, cannot be checked by eye. I want to pass -Dscroll=PIXELS to move the stream down before its texts are printed.

Right now Start launches the screen, takes the window's decor view and prints every text that Fixtures.texts finds under it. A list view probably only creates and binds the rows that fit in its height, so anything below the fold never reaches that output. I want to check calendar cards after making their dates format in the start's zone, and those cards sit low in the stream. My plan is to call scrollBy on android.R.id.list with a pixel amount from a system property. I read it with Integer.getInteger and a default of 0, so a run without the property prints what it prints now. After scrolling I have to idle the main looper through shadowOf, or the new rows probably are not laid out and bound before the texts are collected.

I limit this to CommunityStream. Other screens may have no android.R.id.list, and there findViewById would return null and the scroll call would fail. A scroll past the end of the list should just stop at the bottom, though I still need to confirm that. This is a manual inspection aid, so there is no test for it. The calendar card's day number, date and time texts get their own assertions in StreamTapsTest.